The composable bodies and callback holders in the Compose UI layer use unclear types. They implement X7.d_2, cast remembered callbacks to X7.a_2, and return I7.z_2.a. This code should use the standard Kotlin function interfaces and Unit instead, so the classes can be read and handed to Compose and Kotlin APIs without extra types. Each class should behave as it does today.

PremiumSettingsComposable picks its body by $kind. Kind 0 remembers a back callback and any other kind wraps a kind 0 instance in AppTheme. It currently implements X7.d_2, casts the remembered value to X7.a_2, and returns I7.z_2.a from both branches. What those types mean is unclear from their names. Judging by their use, they are probably a two-argument invokable, a no-argument callback and a unit result. I plan to switch them to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. The remembered-value caching, the replace groups and the trace calls stay as they are.

This can't be a one-file edit. Every class that shares these types has to move at the same time, or casts and constructor signatures stop matching. That includes PurchaseDialogContent, RecoverySaveDialogContent, LongValueAction, ValueSliderContent and RedeemCodeButtonContent. So does whatever produces the remembered value here, com.stripe.android.uicore.navigation.a_2, and that still needs a look. If it doesn't implement Function0, the cast fails at runtime. A test should render both $kind paths, check that invoke returns kotlin.Unit.INSTANCE, and check that triggering onBack reaches the fragment.